The image-loading callbacks in the investigation screen, SetViewPlotLambda and SetDrawingImageLambda, still extend the Kotlin compiler's internal Lambda base class. They also use meaningless parameter names, p1 and p2. Nobody reading the code can tell that the Int is the reduction ratio handed to the layout listener. The callbacks should be ordinary Kotlin function types with descriptive parameter names, and their behaviour must stay exactly the same.

Right now SetViewPlotLambda extends kotlin.jvm.internal.Lambda with an arity of 2 and also implements Function2<Bitmap?, Int, Unit>. Its invoke takes p1 and p2. It makes the frame visible and sets the bitmap. If activity.plotId is nonzero and the bitmap is non-null, it adds a plot marker view and registers a SetViewPlotLayoutListener with p2. Otherwise, if the bitmap is non-null, it registers SetViewImageLayoutListener. Leaning on an internal stdlib class is fragile and buys nothing. A class can implement the function type (Bitmap?, Int) -> Unit directly, and it still satisfies the same Function2 interface for callers. So I will drop the Lambda supertype and its import and keep invoke's signature the same.

While I'm in there I will rename p1 to bitmap and p2 to reductionRatio. That name already exists on the listener side, so the naming becomes consistent. The comments that mention p2 have to be rewritten, both here and in the kdoc of SetViewPlotLayoutListener, which says "receives as p2". SetDrawingImageLambda has the same shape and needs the same treatment so the two stay consistent. The null-bitmap paths have to behave as before: the image is cleared and no listener is added. The plotId == 0 branch also stays as it is. I considered converting these to plain lambdas at the call sites, but that is a larger edit. A test only needs to check that each callback can still be used as a (Bitmap?, Int) -> Unit, and that reductionRatio reaches the layout listener unchanged.